Pulling pending messages and summaries from the server can crash the client. If the server answers with an unexpected packet type (an error IQ, say), or the request times out, the pull methods in PullMessageManager throw a ClassCastException or NullPointerException instead of giving up cleanly. Each pull should treat a missing or wrong-typed reply as "nothing received" and return null, so callers can carry on without the connection logic blowing up.

Each pull method in PullMessageManager sends a request, waits on a PacketCollector filtered by packet ID, and casts whatever comes back. The push-message pull casts straight to PushList and then checks for null. That handles a timeout but not a reply of another type, because the cast throws first. The user, MUC and push summary pulls cast to UserSummary, MucSummary and PushSummary and then iterate getItemList() or call getItems() with no check at all. A timeout there gives a NullPointerException, and an error response with the same packet ID, which the ID filter lets through, gives a ClassCastException. The cause is the same everywhere: the code assumes the collector only ever yields the expected subtype.

An instanceof check before each cast covers both cases at once, since instanceof is false for null. That is neater than a null check plus a try/catch around the cast. I keep answer typed as Packet in the first method too, so all four read alike. When the check fails, the summary methods return null, and the PushList method falls through to whatever it already does after its if block. Acknowledgements and the PushPurge are sent only when a valid list arrives, which stops a purge going out for messages we never received. Callers of the summary methods probably need a look to confirm they tolerate null. Tests should feed each method a timeout (null) and a non-matching packet, and assert it returns without an exception and sends no purge or acknowledgement.